MyPendancyMembersInjector implements an interface named b_2 and only provides static setters. Nothing can use it as a real Dagger members injector that pulls dependencies from providers and fills an activity instance in one call. It also writes to `userPreferences`, but the activity field is now called `preferences`. It should work as a standard Dagger MembersInjector for MyPendancyActivity.

Today the class implements `b_2<MyPendancyActivity>` and holds only static setters. `injectRepository` writes the UserPreferences into `myPendancyActivity.userPreferences`, and there is probably a matching `injectViewModelFactory` further down. Because it keeps no providers and has no instance method, the component cannot hand it an activity and get both fields filled. The field name it writes to also no longer matches the activity, which now calls it `preferences`. Sibling injectors such as PendingIntransits, ShowSurveyList, SurveyActivity and PriceList are being moved to `dagger.MembersInjector` in the same way, so I'm keeping this one in the same shape.

I'll implement `dagger.MembersInjector<MyPendancyActivity>`. The constructor takes a `Provider<UserPreferences>` and a `Provider<ViewModelProvider.Factory>`. `injectMembers` calls the existing static setters with the value from each provider's `get()`. Keeping the statics public matters because generated component code may call them directly. I also need to check that `MyPendancyActivity.preferences` is public, since the class comment requires that, and that whatever constructs this injector passes the providers in this order. A test should inject a fake activity and assert that both `preferences` and the view model factory come from the supplied providers.